The tenure input validation in the recurring deposit screen shows its "Tenure/Period not more than 99 Years" and "…1188 Months" messages by passing a bare 0 as the toast duration. That literal hides intent and is easy to misread or get wrong. The messages should keep appearing exactly as they do now, short-lived. The duration should be expressed through the named Toast duration value, so the code reads clearly and follows Android conventions.

InputTextWatcher trims the tenure text in three places. In year mode it cuts input longer than 2 characters. In month mode it cuts input longer than 4 characters, and it also cuts input that parses above 1188. Each branch calls setText with the string minus its last character, then shows a Toast, then moves the cursor back to the end. Every Toast.makeText call passes the literal 0 as its duration. Android's short duration constant has that value, so the behaviour is right, but a reader has to know the mapping. A stray 1 would silently turn into the long duration. I want each call to state its intent.

The fix is to replace the 0 with Toast.LENGTH_SHORT in all three calls. Nothing else changes. The message text, the trimming, the cursor handling and the RecurringDepositFragment.updateButtonState call in the 4-character branch all stay as they are, and no other file needs touching. I am not pulling the toast into a helper or moving the messages into string resources. Both are reasonable, but they go beyond this cleanup. Because the constant's value is the same as the literal, there is no runtime difference, including on the re-entrant setText path. A test, if any, would only confirm that typing a third year digit or a fifth month digit, or a month value over 1188, still trims the input and shows the matching message briefly.